The ad provider and several chat-core classes refer to the app lifecycle through an opaque type, `androidx.lifecycle.v`, rather than the real `Lifecycle`. It is unclear what is being passed, and callers working with a genuine `Lifecycle` may not fit. These signatures should use the proper `Lifecycle` type.

Right now `BaxterNativeTemplateProvider` imports `androidx.lifecycle.v` and takes a `lifecycle: v` parameter alongside context, ad provider type, params, page and container ids. It passes that value on to ad flow creation. The `AdFlowFactory` interface declares its `owner` parameter as `v`. The chat-core Dagger factories provide and consume `v` for the application lifecycle: `ProvideApplicationLifecycleFactory`, `PushReceivedListener_Factory`, `ChatCountersProvider_Factory` and the mock module. The parameter name and the factory names suggest this is meant to be `Lifecycle`. The single-letter name hides that, and it probably won't line up with code that holds a real `androidx.lifecycle.Lifecycle`.

Changing only the provider would break its implementation of `AdFlowFactory`, so the interface and every Dagger provider and consumer have to switch to `Lifecycle` together. Otherwise the binding graph stops matching. Other references to `v` elsewhere in the project still need a look. The code compiling with every binding resolving is the main check. A test could also confirm that the app lifecycle reaches `createAdFlow` and `PushReceivedListener` as the same instance.